Opening or locking a database from the developer tools, such as the model driver, crashes when the main screen has never been created. In that case the backup setting cannot be read. Both paths should just skip the backup check so the tools can work on their own.

In DataModel, both the lock path and the unlock path call DaggerActivity.getInstance().isBackupsEnabled() without any guard. The backup preference belongs to the main screen. When a tool activity like ModelDriver opens a database without that screen running, getInstance() is probably null, so the call throws. On lock, the surrounding catch of Throwable may swallow the error. Even so, the warning logic is skipped. On unlock, after the records are loaded, the throw would break the open.

I could have pulled the backup flag from some other source. The simplest faithful fix, though, is to treat a missing DaggerActivity as "backups not enabled" and add a null check in front of both calls. That way no backup starts and no warning about locking without a backup is logged. I'll leave a short comment saying why. The driver tests already open a database and edit it, so they should exercise this path. An assertion that opening and locking succeed without the main activity would pin the behaviour down.